The shared Compose dialog, DyCommonDialog, still imports the click-throttling modifiers from the old top-level `clicklimit` package and the screen helper from `util.ScreenUtils`. It also colours its title, highlighted spans, checkbox tick and confirm label with `ThemeColors.textMain()`. The rest of the app is settling on single homes and names for these: the click-limit modifiers under `ui.clicklimit`, the screen utilities next to the other `app.util2` helpers, and one theme colour for main text, `primaryText()`. The dialog needs to follow so it keeps compiling and looks the same as the screens around it.

Right now DyCommonDialog pulls `clickLimit` and `clickLimitInteraction` from `clicklimit` and `ScreenUtils` from `util`. It paints the main-text parts of the dialog with `ThemeColors.textMain()`: the title, the highlight span in the main content, the highlight span in the secondary content, the check icon tint, and the confirm button label. Elsewhere the same main-text role goes by other names, such as `textPrimary()` in GoodsShowModule and `contentText()` in AIGCChatActivity, and those screens are moving to `ThemeColors.primaryText()`. The click-limit modifiers are also moving under `ui.clicklimit`. So the dialog's old imports and its `textMain()` calls need to be pointed at the new names.

I only change import paths and the colour accessor. I leave the layout, font sizes and weights, and the `start > -1` guard around `addStyle` alone, because none of them is the problem. I could leave `textMain()` in place as an alias, but that keeps several names for one role alive. Callers would keep choosing between them, so I switch the call sites instead. For the modifiers, only the package changes. The `clickLimit` and `clickLimitInteraction` names and how they are called stay as they are.

The main thing to check is that `primaryText()` really gives the same colour `textMain()` did in both light and dark themes. If it does not, the title and confirm text shift slightly in the dialog. I also need to confirm that `app.util2.ScreenUtils` has the same members the dialog calls on the old `util.ScreenUtils`. If a member was renamed on the way, those calls won't compile. Other users of `textMain()`, the old `clicklimit` package and `util.ScreenUtils` probably exist in files I am not touching here, and they will need the same treatment before the old names can go.

There is little logic to test. A build that compiles proves the imports resolve. A screenshot test of the dialog with a title, highlighted content and secondary content, a checked checkbox and a confirm button would pin down that the main-text colour stays the same. A quick manual check that taps on the dialog buttons are still throttled would cover the modifier move.